The UI code converts dp/sp values to pixels through two density helpers, DensityUtil and DensityUtil2, so the same job is split across two classes. We want every caller to use DensityUtil so there is one conversion helper to maintain and behaviour stays consistent.

In MinuteView, the left edge of the five-level panel, bs5Left, is viewWidth minus theme_fs_bs5_title_width plus a padding. That padding comes from an integer resource in dp, turned into pixels with DensityUtil2.dpToPx. Other views and screens call dpToPx, toPx, dip2px and spToPx on DensityUtil2, and several of them already import DensityUtil as well. With two helpers, it is unclear which one holds the density state, and the output could drift apart. I am moving every caller to DensityUtil rather than the other way round, although DensityUtil2 is the more widely imported class.

This only works if DensityUtil offers the same static methods with the same semantics: dpToPx, toPx, dip2px and spToPx, with matching return types. I still need to confirm that. I also need to search for any remaining DensityUtil2 imports across the project. Where a file imported both classes, the now-unused import should go. Each converted size should stay the same on a few screen densities, for example bs5Left and KLINE_FIELD_PADDING.